The stroke-to-video renderer decides how to draw each pen stroke by comparing its `action` against the bare numbers 0, 1 and 3. A reader cannot tell from these comparisons which number means ordinary ink, eraser or marker. If the stroke model ever renumbers its actions, this code quietly draws the wrong thing. The point counting and both frame-rendering passes should refer to the stroke kinds by the named action values the pen stroke model defines. Rendering behaviour must stay exactly as it is today.

Today the class branches on `action` in three places. The first is the tally near the top, where `action==0` adds to `strokePoints`, `action==3` to `markPoints` and `action==1` to `eraserPoints`. The other two are the page loops, one in `renderStrokesToFrames` and one in a second rendering path further down. In both loops, 1 paints white points, 3 builds a colour paint through `createColorPaint`, and 0 builds an ink paint through `createStrokePaint` with a width scaled by density and `userScale`. The comments already call these eraser, marker and ink. The code should say the same thing without relying on a comment or on memory of the numbering.

I plan to replace each literal with the matching named value on `PenStroke`: `ACTION_STROKE` for 0, `ACTION_ERASER` for 1 and `ACTION_MARK` for 3. Other files are not changing, so these constants have to exist already with exactly those values. I still need to check their definitions in `PenStroke` before relying on them. If any of them held a different number, this would change which branch fires, and it is meant to be a pure rename. I am keeping the constants on the stroke model rather than making a private set in this class. A second copy of the numbers here could drift from the model, which is the problem I am trying to remove.

The scope is purely cosmetic. I leave the if/else-if chains as they are and do not turn them into a `when`. The two rendering passes stay separate, including their real difference: the first sets the marker alpha to 63 and the second keeps the palette colour's own opacity. Any action value outside the three named ones still falls through every branch and draws nothing, and nothing in this change alters that. Action 2 is not handled anywhere in these lines, and I am not adding handling for it.

For testing, an existing rendering comparison should produce identical frames and identical stroke, mark and eraser point counts before and after. A small check that `PenStroke.ACTION_STROKE`, `ACTION_ERASER` and `ACTION_MARK` equal 0, 1 and 3 would pin the mapping this class now depends on. That check would catch a later renumbering of the model that the serialized stroke data might not match.